The search screen tests repeat the same long setup in each test. That setup opens the visitor's session, launches the discount experience from a host screen, idles the main looper, finds the search fragment in the nav host and takes its data binding, and it is copied word for word into more than one test. As more search tests get added, these copies will drift apart and get harder to keep correct. I want one shared way to open the search tab in these tests, so each test keeps only what it actually checks.

Right now `theEcommEntryOpensOnTheSearchAndASearchOpensTheMedicationsPrices` and `aQueryOfOneLetterIsNotSearched` each repeat the same block. It creates `StandInApp().visitor`, builds a plain `Activity` host, calls `MainEcommActivity.start(host, LandingPage.Home)`, builds the started `MainEcommActivity`, and idles the main looper. Then it takes the single `SearchFragment` from the `NavHostFragment`'s child fragment manager and gets its `SearchFragmentBinding`. The only difference between the two tests is that the first starts `BlinkServer` before this setup.

I'll move that block into a private helper in the test class that returns the activity together with the binding. The first test probably still needs the activity later, and the second only needs the binding, so a pair destructures cleanly into both. `BlinkServer.start()` stays in the one test that uses it and runs before the helper. Pulling it into the helper would change what the one-letter test runs against.

A JUnit `@Before` would be the other obvious choice. But the two tests differ in whether the server starts before launch, and building the activity in a shared setup would run it too early for one of them. A plain function called at the start of each test keeps the order explicit.

No production code changes. The tests should go on checking exactly what they did before. Only the way the search tab gets opened moves.